The help-project zip export relies on the help-topic node API, and that API is being reshaped: the method that builds a locale- and browser-specific help entry is being renamed so its name says it creates a new entry, and the entry's title accessor is being replaced. The export code must follow this reshaped API so it still compiles. It must also keep writing the same topic titles into each exported HTML page and into the table-of-contents fragments, so exported help archives look the same as before.

Today the export does two things with topic entries. When it writes a single topic, it asks the topic node for a help entry via `getHelpEntry(locale, browser, true)`, takes the `MediaDocument` from it, and passes `topicEntry.getTitle()` to `MediaDocumentToHTMLConverter` as the page title. When it builds the table of contents, it walks the children, asks each `HelpTopicNode` for an entry the same way with `language`, skips hidden nodes, and places the HTML-decoded `getTitle()` value into the `topicName` substitution. Both paths depend on the two members of `HelpTopicNode` and its nested `HelpEntry` that are being changed elsewhere.

The node method is becoming `createHelpEntry`, which probably says more honestly that a fresh entry is built on each call rather than a cached one returned. The title accessor is being replaced by `getName2`. The meaning of that name is unclear, and I need to confirm it returns the same display string that `getTitle` returned. That includes whether it is still HTML-escaped, because the TOC path still passes it through `EncodingUtil.decodeHTMLEscapeCharacters` and the converter receives it undecoded. I am keeping the arguments, including the trailing `true`, exactly as they are. I could add a compatibility alias on `HelpEntry` instead, but that would leave two names for one thing, so I update the call sites directly. Other callers of the old names elsewhere in the project probably need the same update.

The TOC loop creates an entry before the hidden check, so hidden topics still pay for entry creation. I am not reordering that here. A test should export a small project and check two things: each HTML page's title, and each TOC `topicName`. Both should match what the old title produced, including for titles that contain HTML entities.